Playing back the recorded effect with the test button cuts the sound short: only about the first half of the processed audio comes out. Separately, the "ultratumba" vocoder effect goes wrong when the recording is no longer than the carrier sample. Whatever effect is chosen, the whole processed recording should play, and every effect should apply correctly at any recording length.

Right now the test playback builds a MODE_STATIC AudioTrack and passes grabacion_efecto.length as the buffer size. That argument is in bytes, but grabacion_efecto holds 16-bit shorts, so the track can take only half the samples and the rest is dropped. The code also calls play() before write(). With a static track the data should be loaded before playback starts. The fix is to size the buffer at grabacion_efecto.length*2 and to write first, then play. I keep the existing approach of creating a new static track on each press.

In the ultratumba branch, the carrier array is only filled when sound.length is greater than carriertmp.length. If the carrier sample is the same length or longer, carrier stays all zeros and the vocoder runs against silence. The looping fill is already correct when the recording is shorter, because pos simply never wraps. So I drop the condition and always fill the array. A test should check that everything written to the track equals grabacion_efecto, and that its length matches the chained effects (for example Lento of Echo). For that I need a shadow AudioTrack that records written shorts up to the buffer capacity.